Tapping the floating SDK icon after login does nothing. The widget is visible, but the home-page dialog never opens. A quick tap on the visible icon should bring up the SDK's home page, so users can get to it from inside the game.

When the touch ends, the icon view checks for a tap: movement under the window touch slop, less than twice the tap timeout, and a listener set. It then reads `widget.dismissDialog` and shows it only when `!widget.visible`. That condition is backwards. A user can only tap the icon while it is visible, so the dialog never appears. `FloatingWidget` also keeps its dialog in the `dialog` field, and the new `show(Activity)` creates the `DismissableDialog` with the home URL there. `dismissDialog` is probably a stale or unassigned field, so it would be null anyway.

I'll read `widget.dialog` and require `widget.visible`, keeping the null check for taps that land before `show` has built the dialog. The tap detection itself stays as it is. A test should confirm that a short tap on a visible widget with a dialog calls `show()`, and that nothing happens when the widget is hidden, the dialog is null, or the touch moved past the slop.